The certification agreement screen still carries a leftover storage-permission path that nothing calls now that the PDF is downloaded straight from onCreate. It keeps a static reference to the activity in a companion object, declares permission constants and a retry runnable that are never used, and imports classes only that path needs. The unused code is confusing, and the static activity reference is an unnecessary place for a leak. The screen should keep downloading and showing the agreement exactly as it does now, with the dead permission handling and its supporting state gone.

Right now onCreate calls DownloadPdf() and then initViews() directly. Alongside that there is a checkPerMission() method. It checks WRITE_EXTERNAL_STORAGE through ActivityCompat, requests the two storage permissions from PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE, and reschedules itself through checkRunnable on handlerPdf after 1000 ms, or calls DownloadPdf() once the permission is granted. I find no caller of checkPerMission other than checkRunnable, and nothing posts checkRunnable except checkPerMission itself. The whole loop is unreachable. Its only support is a companion object holding the request code, the permission array and a static mCtx: Activity? that onCreate sets and onDestroy clears.

I want to delete this path rather than wire it back in. The download apparently goes to an app cache location via cacheUrl and pdfName, and the screen already works without the runtime request. That cache location is probably an app-specific directory that needs no storage permission, but I should confirm this where cacheUrl is defined. Reviving a one-second polling loop would also be a poor pattern compared with handling a permission result callback. The static mCtx exists only so checkPerMission can pass an Activity. Inside the activity, `this` would do, so the companion object has no reason to stay at all.

Removing these pieces means dropping the companion object, the mCtx assignment in onCreate and the clearing in onDestroy, checkPerMission, and checkRunnable. The imports for Activity, PackageManager and ActivityCompat go too, since they are used nowhere else in the class. handlerPdf stays, along with its removeCallbacksAndMessages call in onDestroy. It is still declared and may be used by the loading code, and removing callbacks on a null-safe handler costs nothing. The cache-file cleanup in onDestroy is unchanged. I should also check the manifest and any permission-result override in XMBaseActivity, in case either still expects these permissions. That is a separate decision, though.

Testing is mostly a regression check. Opening the screen should still download and render the agreement PDF without any permission prompt. A failure should still show the load-error toast. Leaving the screen should delete the cached file, and no pending callbacks should fire after destroy.